The share-web screen's binding class lacks several view references that calling code expects: the download and search icons, the share layout, the right-side container, and the share image and text. Code referring to those names cannot compile. They should be exposed, bound to the existing views.

Today ActivityShareWebBinding declares fields such as back, closeIcon, refresh, shareIcon and shareText, and its constructor assigns them. Callers elsewhere in the project probably use a different set of names: download, layoutShare, right, search, shareImg and shareTextview. The constructor already receives download, layoutShare, right and search, but never keeps them. So those references fail. The dialog variant binding is getting these same names among others, so the share screens can be handled alike.

I am adding public final @NonNull fields and assigning them in the constructor. The four views already passed in map directly. shareImg points at the shareIcon parameter and shareTextview at shareText. This makes them aliases of the same views, not new ones. I am keeping the existing fields so current users still work. The concrete Impl subclass probably needs no change because the constructor signature stays the same, but I want to confirm that. A test should inflate the binding and check that shareImg is the same object as shareIcon and shareTextview is the same object as shareText.